The community round model in the feed doesn't line up with the rest of the community and feed models, so the networking module can't compile it as part of the build. Its imports, the course-details type it declares, and the serializer it's bound to don't match what the other feed models use. Rounds should decode from the feed with their course (real, custom or unknown) intact. Missing required fields should still be reported by name. This is needed so the community models can be built and tested again.

CommunityRound is a data class with a hand-written deserialization constructor. The constructor takes every field as nullable and tracks them with a seen bitmask. It calls throwMissingFieldException when seen and 0x3ffff is not 262143, and only then unwraps the required fields with !!. Today the file has three references that are inconsistent with the types around it. CommunityPhoto is imported from a bare community package, while every neighbouring import is under app.community. The class is annotated with, and reports missing fields against, a CommunityRoundSerializer. courseDetails is typed as FeedCourseDetails. The course model is now FeedPostCourseDetails, an abstract serializable class with an abstract value property. Real and Custom override value as a property getter returning courseName, replacing the old getValue functions.

The fix is to point these references at the names the rest of the code uses. The CommunityPhoto import moves to app.community. courseDetails becomes FeedPostCourseDetails? both in the property and in the deserialization constructor's parameter. The serializer becomes FeedItemCommunityRoundSerializer, in both the @Serializable annotation and the throwMissingFieldException call, so a missing key still names the right descriptor. I'm not adding a compatibility alias for the old names. The old names are probably just stale, and a second type would only leave two sources of truth. courseDetails stays nullable and keeps passing through as decoded, like eventDetails, mapDetails, funFactorEmoji and description. The field count and mask stay as they are.

I still need to confirm that FeedItemCommunityRoundSerializer exists and builds its descriptor with the same 18 elements (0x3ffff has 18 bits set). I also need to check that the course polymorphism is resolved from course_type. A test should decode a round with a custom course and one with no course. It should also check that dropping a required key gives a missing-field error that names the key.